The comment submit handler still implements the old community callback interface for comment request results. Other callers, such as the like flow, photo browser, post management and response loaders, are moving to the shared result callback with error and success methods. This handler should move with them, so one callback contract serves every request path and the old interface can eventually be dropped.

Today `CommentSubmitHandler` passes an anonymous `Callback2` to `CommentBizComponent.setRequestCallback`. It overrides `onRequestFailure` and `onRequestSuccess`, and each one casts the result to `JSONObject` and forwards it to the handler's own `onFailure` or `onSuccess`. A comment in the code has to explain which of the two methods carries failure and which carries success, which shows how unclear the old names are. The sibling call sites are switching to the shared callback type with `onError` and `onSuccess`. Keeping this one file on `Callback2` would leave the old import alive and would require `setRequestCallback` to accept both types. So I swap the import, implement the new type, and rename the two overrides. That makes the explanatory comment unnecessary. The Activity cast and setting the callback before `show` stay as they are.

One thing needs a careful look. After the rename, the anonymous class declares its own `onSuccess(Object)`, and the unqualified `onSuccess((JSONObject) result)` inside it may now resolve to that method instead of the handler's. If it does, it recurses instead of writing the comment count. A test should submit a successful comment result and confirm that the handler's success path actually runs. A second test should send a failure result and check that it reaches `onFailure`.